The support screen's spinner field is still named userMsgEdt, as if it were a text box for typing messages. It is actually a Spinner that offers preset queries. The name misleads anyone reading or changing the activity, and nearby comments already describe a spinner. Please give the field a name that matches what it is. Also tidy the request method, which copies the shared request queue into a throwaway local before using it once. Behaviour must stay exactly as it is: same layout id, same adapter, same selection handling, same request.

Right now the activity declares `private Spinner userMsgEdt`, binds it to R.id.idEdtMessage, and sets an ArrayAdapter built from the questions read out of the "ZENVETECLogin" SharedPreferences. It then installs an OnItemSelectedListener. That listener ignores the initial index-0 callback the spinner reports when it is laid out. When a real choice is made it calls setSelection(0), so the same query can be picked again. The "Edt" suffix and "Msg" wording look like leftovers from when this was an EditText. Every use of the field now treats it as a spinner, so the name is simply wrong. In the request method, after building the URL from the chat.url system property, the code assigns `RequestQueue queue = mRequestQueue` and later calls `queue.add(jsonObjectRequest)`. The alias adds nothing.

I'll rename the field to querySpinner, since it holds the list of queries a user can send. The rename has to cover the declaration, the findViewById call, setAdapter, setOnItemSelectedListener, and the setSelection(0) reset inside the anonymous listener. That reset is the one that's easy to miss. I'm keeping the layout id idEdtMessage as it is. Renaming it would mean changing the layout XML and any other references to it, which is a wider change than this cleanup needs. I'll just note that the id's name is still out of step with what the view is. For the queue, I'll drop the local and call mRequestQueue.add directly. mRequestQueue is created in onCreate before the request method can run, so reading the field directly behaves the same as reading the copy.

One edge case to check: the RequestQueue import may become unused once the local goes away. The field mRequestQueue is probably still declared with that type, so the import likely stays in use, but I should look at the field's declaration. Nothing outside this class should reference a private field, so the rename stays local. Still, it's worth a quick search for the old name in comments or logs.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Opening the screen with stored questions fills the spinner. The layout-time index-0 callback sends nothing. Choosing a query sends exactly one GET whose msg parameter is the encoded query. After that the selection goes back to 0, and choosing the same query again triggers another request. Compiling cleanly with no remaining references to userMsgEdt or the queue local is the main check for the rename itself.